When Firebase issues or refreshes the device's push token, the messaging service ignores it. The login screen reads the registration id from the app's shared preferences, so it may send an empty or stale id. The fresh token should be saved where login picks it up, so notifications reach the device.

The messaging service currently only overrides onMessageReceived. It has no handler for token refresh, so a new token from Firebase is dropped. The login flow reads the registration id from the preferences named by Config.SHARED_PREF under the key "regId". With nothing writing there, login probably sends an empty or outdated id to the backend. The fix is to override onNewToken and write the token into that same preference file under that same key. The name and key have to match the reader exactly. I keep it to a single apply() call and don't add a separate holder class or a fetch at login time, because the reader already exists and the service is where Firebase delivers tokens.

Edge cases: onNewToken can fire before any login and again later, and each call should simply overwrite the stored value. I'll import Config into the service. A Robolectric test can call onNewToken on a built service and then assert that the Config.SHARED_PREF preferences hold that string under "regId". It is also worth checking that login passes it along; I still need to look at how LoginActivity reads it.